The movie details screen shows almost nothing today. Its text area holds only the category name, with no plot, genre or release date. The cast list does nothing when an actor is tapped. The Resume button appears even for a movie that was never started. Play always opens the TV player, even on phones, and it never passes the movie's real file extension. I want the screen to load and show the movie's details from the provider and its cast from TMDB. Tapping an actor should open their movies, Resume should appear only when there is a saved position, and Play should pick the right player and stream format.

Right now `MovieInfoActivity` keeps a `movieInfo` field and has `showMovieInfo` and `showCast` hooks, but they do very little. `showMovieInfo` writes only `categoryName` into `infoText`. `showCast` builds a `CastAdapter` with a null listener, so tapping an actor does nothing. `onCreate` wires the play and resume buttons but never asks the server for details, so `movieInfo` probably stays null. `playMovie` always starts `MoviePlayerActivity` with just the name, stream id and position.

The root cause is that nothing fetches `get_vod_info`. I'll start that request at the end of `onCreate`, using `XtreamApi.create(preferenceHelper.getServerUrl()).getVodInfo(...)` with the stored credentials and `streamId`. A `MovieInfoCallback` will handle the result. To parse it, `MovieInfoResponse` gains the `info` and `movie_data` objects. The getters return empty strings instead of null, and `getExtension` falls back to "mp4", so the display code can join strings without null checks. `showMovieInfo` will then show the category, genre and release date on one line and the plot below. The cast comes from TMDB, and only when `getTmdb_id()` is non-empty. Many provider entries have no TMDB id, and a request with a blank id would be wasted.

For the player choice, `MovieMobilePlayer` now extends `MoviePlayerActivity`, so both take the same extras. I'll pick between them with `ModelsProvider.isTv(this)` rather than keeping two separate launch paths. When `movieInfo` is present, the intent also carries `extension` and `tmdb_id`. If the user presses Play before the info response arrives, `movieInfo` is null and those extras are skipped. The player side should then fall back to mp4, which still needs a check in `MoviePlayerActivity`.

The cast adapter's listener is a Kotlin lambda that takes the cast entry, its position and a clicked flag, and it must return `kotlin.Unit.INSTANCE` from Java. I'll act only when `clicked` is true, because the adapter probably reports focus changes through the same callback. `openCredits` will send the actor's name and `person_id` to `MovieCreditActivity`, which lists their movies. For Resume, I'll set its visibility from `getResumePosition() > 0`, so a position of zero hides the button.

Tests should cover several things. The play intent should target the mobile player off TV and the TV player on TV. It should carry `extension` and `tmdb_id` only once info has loaded. A missing `movie_data` should give the extension "mp4". An empty `tmdb_id` should trigger no cast request. A cast tap with `clicked` false should start nothing, while a real tap should start the credits screen with name and `person_id`. Finally, Resume should be hidden at position zero and shown above it.